The planning screen has two display problems. In the strategy archive, each card's "Завершена" line shows the day the strategy was opened, not the day it was closed. Goals and strategy blocks that the server sends with order 0, as it may for the first item of a list, are probably not loaded with that order. Both should show what the server holds. These need tests that catch them again. The push notification test for goals and strategy also fails at times, because it reads once after a fixed short wait.

The archive card is built by StrategyCellFactory. Its "Завершена" line formats data.getOpened() with "dd.MM.yy", the same date the opened line uses. The fix there is to format getClosed(). The planning test class has no check that would have caught this. In a quick test a strategy opened and closed on the same day gives the same text either way, so the test has to make the two dates differ on purpose.

To do that, I call ensureStrategy, take the current strategy, and push its opened date back two months straight in the store through Store.table(Strategy.class). Then I call controller.createStrategy with a StrategyViewerCreateStrategyEvent. That closes the current strategy and reloads the archive tab's list. I find the StrategyArchiveViewer by looking it up in the view, then wait for an MFXListView inside it to hold the old strategy's id. A small helper, archived, returns that list or null, which keeps the await condition short. I don't rely on a cell being realised in the virtual flow, which depends on layout and scrolling. Instead I apply the list's cell factory to the item directly and read the text of the ".data-label" labels. The check is that one of them reads "Завершена: " plus today's date in "dd.MM.yy", built with DateTimeConverter so the format matches. One edge case remains: if the test runs across midnight, closing and asserting could fall on different days. That is unlikely, and I accept it.

The order-zero problem is somewhere in how goals and strategy blocks are loaded or mapped. Probably a 0 order is treated as "not set", or those blocks are filtered out. The exact spot still needs a look. The test saves one goal with saveGoals and one strategy block with saveStrategy, using BlockType.BriefGoal and BlockType.StrategyDescription. It waits until both PlanningBlock rows are in the store, then sets their order to 0 there, to stand in for what the server may send. It then reloads with getGoals and getActiveStrategy. It waits until model.getGoalsViewerItems() has "Первая цель" with order 0 and the strategy's blocks have "Первый шаг" with order 0. Checking the order value itself, and not only that the block is present, covers both ways the load could go wrong.

The push test for Planning:GoalsChanged and Planning:StrategyChanged sleeps 500 ms and polls petrova's hub once. The two saves go out separately, so their pushes can arrive in two separate polls. When that happens, the single read holds only the goals push and the strategy assertion fails. I keep the first poll. Then, while the collected text lacks "Planning:StrategyChanged" and less than 10 seconds have passed, I poll again every 100 ms and append what comes back. The two assertions stay as they are and run against the combined text. On success the loop stops as soon as the strategy push arrives, so a healthy run is not slowed.

I considered simply making the sleep longer. That only moves the race. A bounded loop ties the wait to the event the test is waiting for, and a real failure still ends at the deadline with the full pushed text in the assertion message.

New imports are needed: DateTimeConverter, PlanningBlock, Store, Strategy, MFXListView and Label. Together the three tests cover three things: the closed date shown on an archived card, blocks with order 0 surviving a reload with that order, and both planning pushes reaching another hub even when they arrive in separate polls.